The browser list callbacks, such as the adapter that forwards count, page and list, are typed against the project's own three-argument callback interface. The rest of the code now expects Kotlin's standard three-argument function type. These callbacks should be usable wherever that type is required, with unchanged forwarding behaviour.

TripleCallbackAdapter implements functions.TripleCallback and holds one in $callbackData. It unboxes the count and page, casts the list, and forwards them. With no list it forwards a count of 0 and passes the page through unchanged. The Kotlin side, loadListData and fetchCategoryBrowser, is moving to take Function3<Any?, Any?, Any?, Any?>. Callers that build this adapter would then hand over an incompatible type. So the class should implement kotlin.jvm.functions.Function3 directly, and its field, constructor parameter and local copy should be retyped. Adding a bridge wrapper would keep two parallel callback types around for no gain. EmptyTripleCallback and DataResponseHandler get the same retyping, so the whole path agrees.

The forwarding logic stays as it is. The one thing to check is that the adapter's method is named invoke. ChannelListUpdater and ListLoadCallback rename f to invoke, and this class probably needs the same rename if it still uses the old name. A test should pin down that a null list forwards count 0 with the page intact. It should also check that a non-null list passes the count through.